AssistHandler checks the result kind in msg.arg2 against the bare numbers 997, 998 and 999. Other handlers do the same. These values come from the shared network response handler, so the copies here can silently go out of step. Each handler should refer to one shared definition of these codes.

Right now AssistHandler reads a ResultHolder from msg.obj and switches on msg.arg2. On 998 it dispatches on msg.what, for example 108 goes to showAssistData with an AssistantList. On 997 or 999 it passes the String body to showError. The numbers carry no meaning at the point of use, and nothing ties them to the code that sets arg2. If the network layer ever renumbers them, these cases just stop matching without any error. I'll switch to BaseResponseHandler.ARG_SUCCESS, ARG_ERROR_CODE and ARG_FAILURE_CODE. The file already imports the nested ResultHolder, so I also need to import BaseResponseHandler itself.

These constants have to be compile-time constants, or they can't be used as case labels. Behaviour should stay identical. The 997 and 999 values still share the showError path, and the msg.what values such as 108 stay literal. That is a separate cleanup. The same replacement is going into LoginResponseHandler, AddSonHandler, AddUserHandler, StudentHandler, MeHandler, UserInfoHandler and GrowthFragment's RESULT_* fields. A test should post a message for each arg2 value and confirm that success routes to showAssistData and that both error codes reach showError.